The presenter interface has confusing parameter names. In attachView the view parameter is named after the type parameter itself and the activity is called iBaseView, and notData has a cryptic list name and a misspelled "reresh". Readable, consistent names and matching Javadoc are wanted so implementers understand the contract.

In IPresenter, attachView declares its first parameter as "T T". The variable is named exactly like the generic type. The second parameter is a BaseActivity but is called iBaseView, which suggests a view interface. The Javadoc repeats both names, so it describes the parameters as "T" and "iBaseView". notData takes a RecyclerView called ll_no_data_driver, which looks like a leftover layout id, and its last String is spelled "reresh". I rename these to view, activity, recyclerView and refresh, and I update the @param tags to match.

This only touches parameter names in an interface. Java does not tie implementing classes to the interface's parameter names, so signatures, types and order stay as they are, and callers and implementations should still compile. I could rename the parameters in the implementing presenters as well, but that is optional and can be looked at separately. No behavior changes, so no test is needed beyond the project still compiling.